After a user logs out through the side menu and logs in again from the login form, the login screen stays on the back stack under the main screen. A second logout and login then stacks another one, so the user can end up with duplicate screens. The team grid could also open more than once. Logging in again, including after a second logout, should open exactly one main screen with its team grid, and the login form should be gone. This needs to hold for repeated rounds and should be covered by a test.

When a login succeeds, LoginOrRegisterActivity starts MainActivity with a fade transition and reports the sign-in. It never finishes itself, so the form stays alive behind the main screen. The logout path in the side menu opens a fresh login form. Each logout-then-login round therefore leaves one more form on the stack, and probably more than one team grid. The fix is to call finish() right after starting MainActivity. I prefer that to changing launch modes or intent flags, because it is local to the one place that hands off and matches how Android expects a finished handoff screen to behave.

For the test I extend logoutEndsTheChatAndOpensTheLogin in JoinTeamTest. The logout steps (team icon, sidebar logout, next LoginOrRegisterActivity) go into a small helper so I can reuse them. After the first logout, I loop twice: type the phone and password, press login, and take the next MainActivity. Then I idle, assert the form started nothing further, assert it isFinishing, wait for a chat session, and log out again. To reuse the phone number I keep it in a local.

For this to reflect real Android, the Ui.next helper in the test utilities has to destroy screens that are finishing before it opens the next one. Otherwise finished activities linger in the test harness, and a second round could see stale state. Running two rounds checks that this holds for repeated logins, though one round would already catch it, since the first round asserts the form isFinishing.